The transaction detail from the PPOB history picks the wrong pay type for points. A purchase paid with points does not show the EzeePoint method or its raw point price, while some other pay type wrongly gets the points display. Points payments should show EzeePoint with the point amount, and every other method should keep rupiah formatting.

In TransactionDetailActivity, two places key on `transaction?.isPayTypeTwo`. One chooses the method row that shows the ic_ezee_point image and the "EzeePoint" label. The other, under "Harga", prints `paymentValue` raw with trailing spaces and a points icon instead of using currency formatting. Points payments probably come back as pay type one, so a points purchase falls through to the rupiah path, and whatever pay type two is gets the points look. The fix is to switch both checks to `isPayTypeOne` and reword the comment so it says pay type one. Remapping the backend or adding a new flag would be the wrong place. The other branches should keep their current behaviour.

Tests should cover both sides. A pulsa bought with points should show "EzeePoint" in the history detail, with "255" shown as a bare number. A gift-card (Seltabex) purchase should show "Seltabex" and "25.500" and no "EzeePoint". Both tests open the detail through a shared history helper, so the PLN token test should use that same helper.